The category screen with the monster deals misbehaves after it has been open a while or has been left. Its timers and deals request keep running after the screen is destroyed. Every successful reload starts another five-minute refresh timer without stopping the previous one. Accessory attribute rows pile up on each reload. Image checks against a blank " " never work as intended. Countdowns show "00" when exactly one hour, minute or second remains. The accessories panel also appears when no notification asked for it. The screen should reload cleanly and stop all its work when it closes.

When the deals answer arrives, the refresh callback assigns a new CounterClass(300000, 1000) to timer and starts it. Its onFinish reloads the deals. It never cancels the timer that is already running, so each successful reload adds one more live timer. Those timers then fire their own reloads, and the load multiplies. I will cancel the existing timer just before replacing it. That is simpler and more predictable than trying to guard against re-entry inside onFinish. onDestroy has a related gap: it only calls super and finish(). The refresh timer, the cigar and accessory countdowns (timerCounterCigarClass, timerCounterAccssoryClass) and homeContentApiCallAsyncTask all outlive the activity and can write into dead views. Each needs a null-checked cancel there. I am doing the same in MashupActivity.

The reload path for the second product clears nothing before adding TextViews to lltAccessoriesAttributesLabel and lltAccessoriesAttributesValue. Every refresh therefore appends a duplicate set of accessory attributes. The cigar rows are already handled, so I will call removeAllViews on both accessory containers right before the loop, to match. Inside the refresh task's progress-bar listener, onProgressBarDismiss cancels homeContentApiCallAsyncTask. In that context it should cancel refreshContentApiCallAsyncTask, the task whose dialog was dismissed. I am changing the reference only and leaving the finish() call as it is.

Every image check has the form getImage() != " ". That compares references, not contents, so it is true for almost any string that comes from parsing. A lone space is then passed through as the image URL. Switching to !" ".equals(getImage()) puts the literal first. That tests the contents and also tolerates a null image, which equals simply reports as not equal, so the URL is assigned. The same pattern appears across both the phone and tablet branches, the notification path and the refresh path. I will fix every occurrence. The Mashup adapter, detail activity and detail dialog get the same fix.

The countdown formatting in both the cigar and accessory methods uses strict greater-than: ms > 1000 * 60 * 60, ms > 1000 * 60 and ms > 1000. At exactly 3,600,000 ms the hour field therefore shows "00" instead of "01", and the same happens at minute and second boundaries. The comment even describes this as "strictly greater than one unit". Changing to >= fixes the boundaries and leaves every other value alone. I will update the comment to say "at least one whole unit".

In the notification branch, the accessories check reads IS_NOTIFICATION_ACCESSORIES with a default of true. When the preference has never been written, the accessories panel is forced visible and the cigar panel hidden. Defaulting to false means the accessories panel is chosen only when a notification actually set the flag. The cigar branch already resets its flag the same way. What the code does when neither flag is set still needs a look, to confirm the default layout comes out right.

Tests should check the following. After two successive successful reloads, only one refresh timer is active. Destroying the activity cancels all three timers and the home task. The accessory containers hold exactly one set of attribute rows after repeated refreshes. An image of " " yields an empty URL, and a real URL is kept. The formatter shows "01" for exactly 3,600,000 ms, and "00" for the hour and "59" for the minutes at 3,599,999 ms. With no notification preferences stored, the accessories panel is not forced visible.